Clean up readability in RewardAdLoader's impression tracking. The parameter of recordImpression is named SHOW, which reads like a constant. handleRewardImpression also copies the count into a redundant isCount variable. Behavior must stay exactly the same; only clarity should improve.

In recordImpression, the parameter SHOW is all caps. It looks like a static constant, not a value passed in. The method builds a preference key from a decoded prefix plus that argument, then increments the stored count through PrefsStore. I'll rename the parameter to something neutral like event. Nothing outside the method can see a parameter name, so callers need no change.

In handleRewardImpression, isCount starts at 0 and is assigned only inside the instanceof Integer branch. It is read only there, right after being set from count, so the outer initialization is never used. I'll drop isCount and compare count against 0 and 1 directly. This keeps the same branching: a non-Integer or missing value still records nothing. A test should confirm that counts of 0 and 1 still trigger recordImpression, and that other values and non-Integer entries do not.